In the vouchers screen, when the voucher-4 flag is set, pressing back opens the voucher detail screen as intended. Pressing back a second time on the same screen reopens that detail screen instead of leaving. The second back press should finish the activity.

In onCreate, MyVouchers reads the "voucher4" preference into getVoucher4 once, and the comment there says the back-key branch uses this snapshot rather than any later write. When getVoucher4 equals "true", the back branch writes "false" to the stored preference through editorV4 and commits. It then goes on to start the voucher screen; the test expects m_Voucher1. The in-memory snapshot keeps "true", though. A second back press on the same instance takes the same branch again, so the user cannot leave. I could re-read the preference on every key press. Setting getVoucher4 to "false" next to the preference write is simpler, and it keeps the snapshot in step with what is stored. The onCreate comment needs to say the snapshot is cleared along with the stored flag.

A fresh instance still reads the stored value, which is now "false". For the test, on the same instance, the first back press should start m_Voucher1. A second back press should leave the activity finishing, checked with isFinishing(). I am assuming the non-voucher branch finishes the activity, and I still need to confirm that against the rest of the key handler.